The screen-driving test helpers are too thin for end-to-end game tests. Only the first holder of a role can be looked up, so games with two werewolves or other shared roles are hard to check. A round of turns shows the test nothing of what each player saw. A round can also loop forever if a screen fails to hand the turn on. When a skill screen is involved, the wrong screen comes back. I want helpers that can play whole days: the night round, discussion, execution and the morning report. Then the role bugs this uncovers can be pinned by tests.

Today `find` walks the players and returns the index of the first one whose role id matches, or -1. A test about werewolves seeing each other needs every holder. So I will have a helper collect all matching indices and make `find` its first element, or -1 when there is none. Existing callers keep the same behaviour. `turn` taps OK on the hub. On turn 0 it taps confirmation on the panel. Then it takes the next started activity, skips it if it is a `Night`, and takes the skill screen after it. That assumes the role screen is started before the skill screen. I think the screen started last is the one on top. So I will consume the night screen when `Rule.getPhase()` is night and it is past turn 0, take the skill screen, and return the last started activity as the role screen. This is better than checking the runtime class with `instanceof`.

`round` currently throws away everything `act` produces. I want it to return, per player index, the result screen, or the role screen itself when `act` gives nothing back. With that, a test can read each wolf's friends list, or what the seer and thief were shown. It also needs a guard. If `Player_check.turn` and `playerTurn` are both unchanged after `back()`, the screen never passed the turn on, and the loop would spin. So it should fail with an assertion instead. That matters for roles like `Koibito` and `Kisi`, which act only once `Vote.isTouchedFlag()` is set.

For full days I will add small steps: finish discussion, tap execution, and read the morning text before tapping OK. I also need a way to build a target array where everyone picks one player and that player picks someone else. Tests using these should pin several things: that exactly one werewolf is dealt, that each wolf sees both wolf names, and that a lover's or knight's pick is stored on the player's own role. The role fixes elsewhere make that last point true. The knight's protection should also remove the right `Player` from the dead list.